In the shared test base class, the Material snackbar manager is reset by hand with raw reflection, which is wordy. The next lines already use Robolectric's reflection helpers for the same kind of static reset. This step should read the same way, so the setup is uniform and easier to follow.

Before each test, the setup in AppTest clears Material's shared SnackbarManager. That way a snackbar left showing by an earlier test cannot queue this test's first one behind it. Today this is done with java.lang.reflect.Field: the code looks up "snackbarManager", calls setAccessible, and sets it to null. Right after that, the setup reads RequestManager's "requestQueue" through ReflectionHelpers.getStaticField. So the file already depends on Robolectric's helpers, and the raw Field code is the one odd piece.

I'll swap it for ReflectionHelpers.setStaticField on the class from Class.forName. I keep Class.forName rather than a class literal because the code already looks the class up by name, and I'm leaving that choice as it is. The behaviour should be the same: the static field is set to null. I'm assuming setStaticField handles access to the non-public field, and that is worth confirming. Once Field is no longer used, its import goes. No new test is needed. The existing tests, run in sequence, should still start each one with no snackbar waiting.